Our start-up test suite checks the "I Want to Be Just Like You" skill's server side, but nothing tests the Limbo room from the player's side. The flow is: Dev gets knocked down by Beretta, walks onto a card, the Limbo screen opens, Dev rerolls once, picks a card, watches it turn face up, and comes back with the skill learned. A regression anywhere in that chain could ship unnoticed. I want one end-to-end test that drives this flow through the dev harness. Afterwards the test must leave Dev exactly as the other tests expect.

Right now the test class drives Dev through chat-style harness commands like "learn", "spawn", "tick", "hurt", "look" and "move". It asserts on the lines those commands return and on server state such as IWantLimboData and IWantLimboRoom. None of the existing tests open a client screen and click on it. The Limbo feature has a server part (the room, the stored cards, the used-killer bookkeeping) and a client part (IWantLimboScreen and its menu). The seam between those two parts is where it would break without anyone noticing. So the new test has to cross it: hit the screen by pixel position, then check that the server acts on the result.

To click a card I need its coordinates. "look" already lists the drawn texts as `  text "X" at (x, y)`. I'll add a small helper `on` that finds the line for a given text, takes the coordinates with the existing `at` parser, and offsets them by a few pixels so the click lands inside the widget. Hard-coding click coordinates would break whenever the layout shifts. The texts I do pin exactly, like "LIMBO" at (199, 3) and "Reroll: 2" at (187, 207), are there on purpose as a layout check. For a boss fight, the test has to follow the real trigger. Beretta hits Dev with "hurt 1000", which should put Dev into Limbo instead of killing him. Setting the data directly would skip the very trigger I care about.

There are several edge cases to handle. IWantLimboData records used killer keys under "TensuraMoreSkillsIWantUsedKillerKeys", so a killer opens the room only once per player. Another test's Beretta may already have used it, so I clear that key first and again at the end. A leftover zombie at Dev's spot could take the "attack" target, so I attack and tick first. Beretta learns its skills on its first tick, so I tick once before the hit. Beretta also refuses a plain discard. I remove it with RemovalReason.UNLOADED_TO_CHUNK in a second helper, both once its cards are drawn and in the finally block. Otherwise it would keep fighting at the spawn Dev returns to.

For the flow itself, Dev moves to the floor under card 1, found via `cardPos` and `limboCenter`. One tick should report the screen opening. Clicking "Reroll: 3" redraws the cards. I check that the client menu's card list equals `IWantLimboData.cards(dev)`, so server and client agree. Then I run the 45-tick shuffle and check the counter reads "Reroll: 2". Clicking the first "?" should learn the first card's skill and send the chat line with its name. Forty ticks later the name is visible face up. Thirty more ticks finish the 60-tick reveal. At that point Dev should be back in the overworld at (0.5, 64.0, 0.5), alive, outside the room, and holding the skill.

Cleanup must be thorough, because the other tests share Dev. If the test fails midway, I respawn Dev when still active, then close the container. I also forget both the picked skill and `i_want_to_be_just_like_you`, restore the held item (the halberd replaces it), and reset health and invulnerableTime. Finally I teleport Dev back to the saved position and rotation.

For this I need imports for Minecraft, InteractionHand, ItemStack and IWantLimboScreen. The screen probably needs a public `getMenu().getCards()` for the comparison, and that still needs checking. The harness's "mouse" command also has to report the screen it leaves open.